The network-change receiver in the base activity does not reliably deliver connectivity updates while the screen is visible. Every activity built on this base should listen for network changes while it is in the foreground and stop listening once it is paused, without leaking or double-registering the receiver.

Right now `netBroadcastReceiver` is declared with no initial value, and there is a `mReceiverTag` flag that marks whether the receiver is registered. Neither `onResume` nor `onPause` touches registration; they only call the superclass method and `MobclickAgent`. I want the receiver's lifetime to follow the foreground lifetime, so I call `registerReceiver()` in `onResume` and `unregisterReceiver()` in `onPause`. Tying it to the resume/pause pair keeps registrations balanced and stops updates going to a paused screen.

I also create the `NetBroadcastReceiver` when the field is declared, so registration never gets a null receiver. I still need to check the two helper methods: they should check and flip `mReceiverTag`, so a repeated resume or a pause with nothing registered does not register twice or throw on unregister. I should also remove any older register or unregister calls, for example in `onCreate` or `finish`. A test should resume and pause an activity several times and confirm no exception and exactly one active registration while resumed.